When the server clock syncs, the bridge keeps the network and time state it worked out earlier. That state can be stale until some unrelated event refreshes it. Once a valid server time arrives, the bridge should re-evaluate its network and time state straight away, and there should be a debug trace of the synced time.

Right now onServerTime only stores the value. When millis is positive it sets serverTime to millis / 1000. It does not notify the bridge, so anything that depends on a synced clock stays as it was until something else triggers a refresh. The activity's onResume is also getting a call to adBridge.refreshNetworkState(). Here I want the same kind of re-evaluation on a time sync. The simplest route is to call bridge.refreshNetworkState() right after serverTime is set. That keeps the refresh inside the millis > 0 guard, so a zero or negative value neither updates the time nor causes a refresh. I also add a UiUtils.logDebug line with the seconds value, and a short doc comment saying a known server time means the clock has synced.

This callback runs on the game thread, and refreshNetworkState probably gets called from the UI thread on resume. I still need to check whether that method is safe to call from both threads. A test should pin down that a positive millis updates serverTime and triggers exactly one refresh, and that a non-positive value triggers neither.